ZipOutputStream currently accepts a STORED entry that has no size or CRC set. It also accepts one whose declared size or CRC disagrees with the bytes actually written, and that produces a corrupt archive silently. The writer should reject both cases with a ZipException so that bad archives are never produced.

In putNextEntry, a STORED entry goes ahead whatever its size and crc fields hold. In closeEntry, the STORED branch simply overwrites size and compressedSize with totalIn and never compares the crc. So a caller who declares one CRC and writes other data gets a corrupt archive. STORED entries have no data descriptor to fix this afterwards, so the header values must be right. I will make putNextEntry reject a STORED entry whose size or crc is below zero, which probably means it was never set. Because putNextEntry has already recorded the entry in entries and set currentEntry by that point, I remove it from entries and clear currentEntry before throwing, so the stream isn't left pointing at a rejected entry. In closeEntry I compare the declared size with totalIn and the declared crc with crc.getValue(), and throw on mismatch. That check must happen before the fields get overwritten.

The existing ZipTest builds its bad-CRC file through the writer, so it will now fail. The test should show that closeEntry throws for mismatched data. The reader-side test then needs a valid archive written first and its stored bytes patched in place afterwards, at offset 31, just past the 30-byte local header and the name "x".